The dialog destinations for the device management details screen have inconsistent names. Some end in `_ACTION` and one ends in `_CONFIRMATION`, but every one of them is simply a confirmation dialog. This makes the enum harder to read and the `when` branches in the details fragment harder to scan. Rename the destinations so each one plainly names what the dialog confirms: unblocking device access, blocking device access, removing the device, and removing the pause schedule. The behaviour of the screen must not change.

Today the fragment switches on `DeviceManagementDetailsViewModel.DialogDestination` and shows a `BrandedAlertDialog` for each destination. The four cases are `UNBLOCK_DEVICE_ACTION`, `BLOCK_DEVICE_ACTION`, `REMOVE_DEVICE_ACTION` and `REMOVE_PAUSE_SCHEDULE_CONFIRMATION`. The suffixes add nothing and don't agree with each other. A destination already implies a dialog, and all four are confirmations, so the "ACTION" and "CONFIRMATION" tails are noise. I'm going to use `UNBLOCK_DEVICE_ACCESS`, `BLOCK_DEVICE_ACCESS`, `REMOVE_DEVICE` and `REMOVE_PAUSE_SCHEDULE`. The block and unblock names then say what is being toggled, and the remove names say what is being removed.

I'm renaming the enum constants in the view model. I'm not adding a parallel set or aliases, because keeping the old names around would leave the inconsistency in place. In this fragment only the branch labels change. The dialog titles, texts and confirm and cancel handlers stay as they are, and each confirm handler still reads the MAC from the fragment arguments. Any other references to the old names need updating too. That probably means wherever the view model sets the destination and any tests that assert on it, and I still need to search the project to find them all. If any code turns a destination into a string, for example to save it in state or log it, a rename would change that value. I need to check whether that happens.

Tests should confirm that each user action still sets the matching renamed destination. They should also confirm that each destination still shows the right title and text, and that confirming calls the same view model operation as before. Behaviour should be identical; only the names differ.